The latest feed screen no longer lines up with the callbacks and the shared list component it relies on. The follow callbacks pass the item's list position when what callers now need is the existing follow id, so that an unfollow can target the right record. The recommendation like callback passes a tasting note id when it needs the like id. The bookmark arguments come in the wrong order. The list is configured with names the shared expressive list no longer uses. The screen should compile against the current list component and hand callers the identifiers they actually act on.

Today LatestFeedScreen declares onTastingLocationFollowClick and onUserFollowClick with a position: Int as their third parameter. onRecommendationLikeClick receives a tastingNoteId. onTastingNoteBookmarkClick takes tastingNoteId before wineId. It hands ExpressiveList a content lambda and an isLoadMoreEnabled flag. Position is only useful for patching a local list. Callers that unfollow or unlike through a repository need the id of the existing follow or like record. These ids may be absent when nothing has been followed or liked yet, so they become nullable Int?.

I keep the change at the signature level and don't compute ids inside the screen. The feed items probably already carry followId and likeId fields, and the route or view model is where the request is built. onWineAdditionClick becomes (Int?), because the addition id can be missing. The image in onSeeMoreWineAdditionsClick becomes non-null String, probably because the downstream route expects a non-null image. I should check how the item renders when no image exists, and pass an empty string or fall back there rather than pass null. I also rename the ExpressiveList arguments to itemContent and isPaginationEnabled to match the shared component. I should confirm that component's current parameter names before settling on them. The bookmarks screen elsewhere imports the same ExpressiveList, so any rename has to hold there too.

Every call site inside the when block that builds the item composables has to pass the new values. Follow buttons pass the item's follow id instead of an index. Recommendation likes pass the like id. The bookmark lambda swaps its arguments to wineId first, then tastingNoteId. Because both bookmark ids are Int, swapping them won't cause a compile error, so I need to review each call by hand. Whoever hosts this screen, likely the home route or view model, has to update its lambdas to match.

A test should render the feed with a user and a tasting location that are already followed. It should check that tapping follow hands the stored followId to the callback, and that the not-followed case passes null. It should do the same for the recommendation like and likeId. It should also check that the bookmark callback receives wineId and tastingNoteId in that order, with distinct values so a swap fails.